Creating the MyBatis session factory fails because the MyBatis configuration file is not found at its classpath location. Both the eager creation for an app name and the on-demand creation under the lock should load the config, so MyBatis-backed data access works.

Both creation paths in MybatisSessionFactroy build the factory from Resources.getResourceAsReader("/resources/mybatis-config.xml"). MyBatis resolves that name through class loaders, and class-loader lookups treat names as already rooted, so a leading slash probably makes the lookup come back empty. Resources then throws instead of returning a reader. As a result, no SqlSessionFactory is put into sqlSessionMaps for the appName. The config file itself is probably fine; the path string is the problem.

I could switch to Class.getResourceAsStream, which accepts a leading slash. But staying with MyBatis Resources and just dropping the slash is smaller and matches how MyBatis expects names. The same literal appears in the synchronized lazy path, so both copies need the same fix. I should also confirm the file is packaged at resources/mybatis-config.xml on the runtime classpath. A test should check that both the eager and lazy creation return a working factory for an app name.